Right now, when a thread throws an uncaught exception, the app only logs the trace. The process keeps running in an undefined state instead of crashing. Uncaught exceptions should still be logged, but the process should then end the way it normally would.

In LoginActivity, right after changeScreen(LoginScreens.APP_INTRO, null), we install a process-wide default uncaught exception handler. All it does is call handleUncaughtException(t, e) and return. That replaces whatever handler was there before, which on Android is probably the runtime's own handler that kills the process and reports the crash. Because we swallow the throwable, a broken thread can leave the app half-alive, and the usual crash reporting never runs.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After logging, I'll forward t and e to that handler, with a null guard in case none was set. I'd rather chain than call System.exit or Process.killProcess myself, because chaining keeps the platform's behaviour and any crash reporter registered earlier. One thing still needs a look: if onCreate runs again, we capture our own earlier handler and each crash gets logged twice. A test should throw on a background thread and check that we log the trace and the previous handler still receives the same thread and throwable.